The procedure that runs the Death Vanquisher's elimination ability is full of command-running blocks that each copy `entity` into a throwaway local called `_ent` and then use only that copy. The same pattern appears in the other ability procedures. It adds noise to code that is already hard to read and suggests a difference between `_ent` and `entity` that does not exist. I'd like these blocks to use `entity` directly, in this file and its sibling procedures. Every particle, effect, title and sound command must behave exactly as it does now.

Every command dispatch in this procedure follows the same template. It opens a brace block, declares `Entity _ent = entity;`, checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`, and then calls `_ent.m_20194_().m_129892_().m_82117_(...)` with a source built from `_ent.m_20203_().m_81324_().m_81325_(4)`. The commands include the bloody_flames particle burst, the two VISION `/effect give` calls, the 40%-chance title, the totem playsound and the flash particle. Nothing else in those blocks reads `_ent` or reassigns it. It is a pure alias for `entity`.

The alias has no purpose. It is assigned right before use and never diverges from `entity`, so it only lengthens each block and makes a reader wonder whether the two names refer to different things. The fix is to drop the declaration and write `entity` wherever `_ent` appeared. The side check, the server lookup, the command source with its `m_81325_(4)` argument, and every command string stay exactly as they are.

I keep the surrounding brace blocks rather than flattening them. Some blocks hold explanatory comments, such as the notes on `distance=1..30` excluding the caster and `distance=0..0` targeting only it. The braces keep those comments attached to their command and keep the edit minimal and easy to review. Pulling the whole check-and-dispatch sequence into a shared helper is also an option, but that is a larger structural change touching many procedures. It is not what's being asked, and it would obscure whether behaviour changed. A straight substitution is easy to verify by eye.

For edge cases, I need `entity` to hold the same value at each former `_ent` site. The alias was always taken immediately before use, so any reassignment of `entity` elsewhere would already have been visible to it. Several of these blocks probably sit inside delayed work, given the comments about a 25-tick stage. There, `entity` must be effectively final to be captured, and it already is, because the surrounding code references it in those same scopes. A null `entity` would fail on `f_19853_` before and after alike, so null handling is unchanged. Removing the declaration also frees the name `_ent`. Nothing else here declares it, and pattern variables like `_livEnt`, `_entGetArmor` and `_entity` are different names, so there is no collision.

The same substitution belongs in the Defensive Wall procedures for both Death and Prodigious Vanquisher and in the Execution procedure. There the blocks are identical apart from the command text and sometimes an extra brace around the dispatch. Any further procedures that still use the pattern need a look too, so the codebase ends up consistent rather than half converted. Afterwards a search for `Entity _ent = entity` should come up empty.

For testing, the point to pin down is that nothing observable changes. The project should compile cleanly. In game, each ability should still spawn its particles only on the server side and still apply VISION to others within 1 to 30 blocks and to the caster at distance 0. The title should still appear only when `Math.random() >= 0.6`, and the totem sound and flash should still fire under the same effect-amplifier comparison. Checking that the command strings are byte-for-byte identical is the most direct guard.